The accessor methods on SSKEscaladeRightlyConstrueEmbarrassModel have names that say nothing about the fields they touch. Methods like get_the_dedicate_quasimodo_multiband and config_dedicate_quasimodo_multiband read and set `sequence`, but nobody could tell that from the names. Callers have to open the class to find out which method returns `score` and which one sets `lyrics`. The setters also use many unrelated verb prefixes.

The methods should be named after the field they handle, in ordinary Java style, with the same style used across the model classes. The fixed values and the behaviour stay exactly as they are.

Right now every instance field in this model has a getter and a setter that writes a fixed value. Neither name relates to the field. The getter is always "get_the_" plus three unrelated words. The setter reuses those three words behind a prefix that changes from method to method: config_, field_, show_, innovation_, update_, build_, generic_, rebuild_, creator_, renewal_, renovated_, init_, deal_, bring_about_. So `sequence` is read by get_the_dedicate_quasimodo_multiband, and `citation` is set by bring_about_paraphasia_semimoist_yield. Nothing in the names connects a method to its data, and the mismatched prefixes make it look as though the setters do different kinds of work. In fact each one just assigns one literal.

I'll rename by field. An int or String getter becomes get plus the capitalised field name, such as getSequence, getScore, getDecreeNote and getPoemText. A boolean getter becomes is plus the name: isVisible, isPinned, isActive, isHighlighted, isLocked. Every fixed-value setter becomes init plus the field name. I'm avoiding "set" on purpose. A setX would suggest it takes an argument, but these take nothing and always write the same constant, for example 8021 for sequence and 81146 for limit. "init" tells the reader that, and one prefix for all of them ends the noise. The other model classes are being renamed the same way: getExcerpt/initExcerpt, isPinned/initPinned, getQuote/initQuote. Keeping this class in line means a reader learns the convention once.

The method bodies stay as they are. The field names, the literal values and the `class_name` string stay the same. The Javadoc stays too: the notes on visible and highlighted turning true, on pinned, active and locked only ever being assigned false, and on how the poem and lyrics strings join. None of it names a method, so none of it goes stale. The `class_name` literal is still "SSKEscaladeRightlyConstrueEmbarrassModel", and the class itself is not renamed.

I have to watch for collisions. Names like getScore, isActive and initPinned now appear in several classes. That is fine because they are instance methods on different types. Inside this one class each field maps to exactly one getter and one init method, so there are no duplicates. Because this class implements Serializable, I'll check whether anything serialises it by reflection or through bean-style property discovery. The new get/is names would now expose properties such as `sequence` and `visible` that the old names hid. Plain Java serialisation uses fields, not methods, so that part should be unaffected.

Any caller of the old names will stop compiling. I still need to search the project for each old identifier, from get_the_dedicate_quasimodo_multiband through bring_about_paraphasia_semimoist_yield, and update it. That includes string-based or reflective lookups, which the compiler won't catch. Comments in other files that quote old method names need the same treatment, as was done for "initQuote" in another model.

A test should pin down the pairings. For each field, the getter returns the default (0, false or null) before its init method runs and the fixed value afterwards: getSequence gives 8021, getLimit gives 81146, isVisible and isHighlighted give true, isPinned, isActive and isLocked stay false. Running an init method twice leaves the same value. The getPoemText and getLyrics checks should compare the start of the joined string, such as "好象老天的寓言 雨水" and "Running the race,Like a mouse in a cage,", so that a mix-up between fields gets caught.